Header and banner images on several screens, including the quiz list, load from full server addresses written directly into each screen. Those addresses don't agree with each other, so some screens point at a different host than the rest. Every screen should load its upload images from the same configured server, so that changing the server in one place updates them all.

QuizFragment passes a complete literal URL to CommanUtils.showImage for both IDHeaderImage and IDHeaderBanner, each ending in "headerimage/" plus a file name. Other screens do the same. ExamsFragment and BookmarksActivity use hosts that differ from the one in QuizFragment, and HomeFragment even builds the OneTimeBannerDialog address by concatenating a hard-coded upload prefix. The cause is a base address copied into every screen, so the copies drift apart. I'll build each URL from Constants.getUPLOAD_URL() plus the relative path "headerimage/…". Constants is already the shared config holder, and HomeFragment already calls Constants.setIsBannerShown. A new per-screen constant would just move the duplication somewhere else.

In QuizFragment this means importing Constants and changing the two showImage calls. The file names stay exactly as they are. The same edit applies across the other screens, and files that don't yet import Constants need the import. I still need to confirm that getUPLOAD_URL() returns a value ending in a slash, because the relative paths don't start with one. A test should check that the resulting header URLs equal the upload base followed by "headerimage/scrabble-4273255_1280.jpg" and "headerimage/quiz-2137664_1280.jpg", with exactly one separator between them.